The IR device menu listener still reaches into the device list screen through opaque static accessor calls and reads the selected device from the old `currentIndex` field. The rest of the screen's click listeners now use the activity's named methods and the field holding the clicked row. This listener should match them, so the IR menu acts on the device the user tapped and stays readable.

For `ir_btn1`, the listener cancels the dialog and looks up `getLockByMac` for `deviceMacs[currentIndex]`. If that returns 1 it sends command 24, otherwise 23, each time passing `getNetKindByMac` for the same MAC. `ir_btn5` passes the MAC string itself, not the index, to a device-info routine. Both go through `ListDeviceActivity.access$4500` and `access$5200`. Those names are unclear and say nothing about what they do.

The sibling listeners (toggle, camera info, switch on/off, commands 26/27, delete, and the message handler) are moving to `clickedIndex` and to instance calls on the activity. If this listener kept `currentIndex` and the accessors, it would be the odd one out. It could also act on a different row than the one tapped. I could keep thin static wrappers so the call sites stay as they are. But that preserves meaningless names and a second way in, so I call the activity's instance methods directly instead.

The 24/23 choice, the lock check and the net-kind argument stay exactly as they are. Only the index source and the call target change. Every lookup still indexes `deviceMacs` with `clickedIndex`, so that field must lie inside the array when the menu is open.

The other cases in this switch, such as `ir_btn3`, probably still need a look for leftover `currentIndex` uses. A test should check four things:
- a locked device (lock value 1) sends 24;
- any other lock value sends 23;
- the net kind comes from the clicked MAC;
- `ir_btn5` hands over the MAC string at the clicked index.